The drowner entity classes carry redundant casts: the yaw calculation in the swim move control wraps 180 / Math.PI in an explicit double cast, and the attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. In the soulless drowner they also leave an Attribute import that exists only for that cast. This is noise that compilers and linters flag. Clean it up across the drowner entities without changing behaviour.

In SoullessDrownerEntity, the move control's tick computes the target heading as Mth.m_14136_(dz, dx) times (double)(180 / Math.PI), minus 90. The 180 / Math.PI expression is already a double because Math.PI is a double, so the cast changes nothing. Dropping it keeps the degrees conversion, the float narrowing of the whole product and the 90-degree offset exactly as they are.

Likewise, the attribute supplier passes (Attribute) ForgeMod.SWIM_SPEED.get() to m_22268_ with a value of 5. Since the code compiles with the cast, get() probably already returns an Attribute, so the argument can go in directly. The Attribute import only serves that cast, so it becomes unused and goes too. I could silence the warnings instead, but removing the casts is simpler and leaves nothing to maintain.

The same pattern appears in MutantDrownerEntity (both spots plus its import) and in VividDrownerEntity's yaw line. Other files likely repeat it and need a look. No test should see a difference: headings and the swim-speed base value must stay the same, and a compile check plus a spawn in water confirming the drowners still turn and swim as before is enough.